When a song or download is removed with its file, a failed delete on storage is not reported, so the caller cannot tell the user. The document store's detach calls should now report I/O failures to their callers. The download queue has to keep working with this. Removing a task from the downloaded list touches no files, so it must not fail. Requests that delete tracks with their data should pass the error upward. A finished download should become an enabled track in the local music store.

The download queue calls the store's detachFile in two places: when it removes a task from downloadedList, and when it turns a finished download into a local track. Both calls pass false for removeFile. In the store, only the removeFile path opens a FileHandle to delete a song's file. Once detachFile declares IOException, these calls no longer compile unless they handle it. I catch it locally with an empty handler and a short note that it is list-only with no file I/O. Declaring the exception on the queue's internal completion path would spread a checked exception into code that cannot do anything with it. With removeFile false the failure should not happen there anyway.

enqueue and enqueueAll are different. When their flag is true they delete the track together with its data, through deleteFileWithData and presumably a batch equivalent. Those paths probably now throw IOException. Here the caller is the right place to report the failure, so both methods declare throws IOException. Their callers still need a look, so they can show an error instead of ignoring it.

The conversion of a finished download also calls setSaved(true) on the new TrackInfo. The base element now exposes the flag as setEnabled, so I use that, with the same meaning. A test should check two things. A completed download ends up attached to the TYPE_LOCAL doc, enabled, and gone from downloadedList. An enqueue that deletes data passes a storage failure up to its caller.